Two public static methods in Gvzxgb1Activity have unclear names, printWithIf2HavePrintElsePrint_if and ifPrintElsePrint_if, that do not say what their bodies do. Callers reading them cannot tell the two apart. Each should get a name that describes its branching-and-printing shape, with behaviour unchanged.

Both methods start with the same if that compares System.currentTimeMillis() against itself, print a StringHelper.decode result in the true branch, and then take an else path. Their names end in an unclear "_if" suffix and do not clearly say how their printing is arranged, so they are hard to tell apart. I want names that state the shape plainly: ifPrintElsePrintTwiceThenPrint for the first and ifPrintElsePrintTwice for the second. Before settling on them I have to confirm that these really match each body past the opening branch.

This is a rename only, and the bodies stay as they are. I could add comments or keep the old names as thin delegating wrappers, but that would leave two names for each method and add to the public surface, so I am replacing the names outright. Because the methods are public static, any caller elsewhere in the project probably needs updating, and any lookup by string name also needs a look. I also have to check that neither new name clashes with a method already in this class or in WidgetComponentBase12. A test should confirm that the project compiles, that the old names are gone, and that each renamed method prints the same output as before.